The place detail view crashes when a facility has no localized type description or no localized name. When those values are missing, the view should still show the title and the "MORE INFORMATION" block from whatever data is available. There is a second problem when the view is reset for a new location. The logo image is hidden, but the view still behaves as if a logo is being shown. This stale state can leak into the next facility displayed. Both problems matter because the view is reused across many places.

Right now the title logic checks the parsed details first, then falls back to the type description. It calls getTypeDescriptionL(...).equals("") directly. The more-info block does the same with getNameL(mContext).trim() and getTypeDescriptionL(mContext).trim(). If either localized getter returns null, which probably happens when no string exists for the current language, these calls throw a NullPointerException. The cause is that the code assumes these getters always return a string, possibly empty.

I'll put a null check before each of these calls, joined with && so that the equals or trim call only runs on a non-null value. A null value will then follow the same branch as an empty one. I could instead make the getters return "" on the facility class, but I'd rather keep this fix local to the view, since other callers may rely on null. The details branch already guards itself the same way, and the nesting of the name and type-description branches stays as it is.

The reset method sets facility to null and hides logo1, but it leaves isShowingLogo at its old value. I'll clear that flag there too, so that code reading the flag later sees the actual hidden state.

Tests should cover four cases: a null type description with and without a name, a null name, and a reset that follows a facility with a logo. After the reset, isShowingLogo should read false.